Building a scheme result JSON and handing it back through a page bridge is scattered across many same-named helper classes, `UrlUtils` in several packages plus `RecordUtils`. Each has its own method name (`makeResult`, `buildStatus`, `parseResponse`, `wrapResult`, `appendCommonParams`, `buildResult`, `getRecordJson`, `sendResult`). Callers pick whichever import is nearby, so the same operation looks different everywhere and it is easy to grab the wrong copy. We want every caller, including the video player's record helpers, to go through one shared result utility with one consistent vocabulary, and callers should see no change in what they get back.

In the player API's `PlayerHelper`, the three `getRecordJson` overloads build their JSON with `RecordUtils.getRecordJson`. Two of them take a bridge host and a `RequestWrapper`, and one takes only a record type. When the host is null they pass a null bridge. Otherwise they wrap the host in a `PageBridge` or a `PageBridgeDelegate`. The request is pulled from the wrapper when the wrapper is non-null. The file also imports a `UrlUtils` from the reader SDK's params package, which belongs to the same scattered family.

The need is consolidation. Other dispatchers and tasks are being moved onto `app.core.feature.route.util.UrlUtils`, with result-building through `createResult` and delivery through `applyStatus`. Leaving this file on `RecordUtils` would keep a second path for the same job. So I switch the import to the shared class and drop `RecordUtils`. The int-`recordType` overloads map to `createResult` and the `JSONObject extraJson` overload maps to `applyStatus`. I keep the public `getRecordJson` signatures, because callers elsewhere, such as `ShelfFetchTask` and `JsonCallbackTask`, reach into `PlayerHelper`. I also keep the null-host branches, the wrapper null checks, and the `PageBridge` versus `PageBridgeDelegate` choice exactly as they are, so the only thing that changes is which utility builds the JSON.

The risk is overload resolution. `createResult` is now called with (null, request, int), with (PageBridge, request, int) and with (null, int). Other callers use it as (JSONObject, int) and as (Context, request, int). A bare `null` first argument could resolve ambiguously, or pick a different overload than `RecordUtils` did. I still need to look at the shared class's overload set and confirm it compiles and dispatches to the bridge-aware variant. The same applies to `applyStatus` with a null first argument and a `PageBridgeDelegate`. Any other remaining `RecordUtils` or old `UrlUtils` importers also need migrating.

Tests should pin down the output for each overload. That covers a null host with a null wrapper, a null host with a wrapper, and a real host, for both record-type and extra-JSON inputs. The produced JSON, and any result delivered on the bridge, should match what `RecordUtils` produced before.